In the habit list's enter-to-submit listener, the field holding the save ImageView is named submitEvent and documented as "The submit event". That misleads readers into thinking it is an event object. It should be named and described as the save icon it really is, so the code reads clearly.

SubmitOnEnterListener takes a HabitListFragment and an ImageView imgSave. It stores only the image in a field called submitEvent. When onEditorAction sees EditorInfo.IME_ACTION_DONE, it calls performClick on that view, and it always returns false so the editor's default Done handling still runs. The name submitEvent suggests an event or callback, but the field is just the save icon the user would otherwise tap. The constructor parameter is already called imgSave, and the comment in onEditorAction already speaks of "the save icon". So I rename the field to saveIcon and update its Javadoc to match.

The field is private and final, so the rename stays inside this class: the field, the constructor assignment, and the performClick call. Behaviour does not change. Only Done triggers the click, and false is still returned. The same cleanup is happening in the neighbouring listeners, where vague names like dialog2, arg0 and mapFragment give way to meaningful ones. No new test is needed. Any existing check that Done clicks the save view, and other actions do not, should still pass.